The URI callback classes name their captured fields `state` and `otherState`, which tells a reader nothing about what each holds. Rename them after their contents, the picked media list or ref and the user-facing message, so both callback classes read clearly and alike.

UriResultAction captures a MutableState of a nullable List<MediaRef> as `state` and a MutableState<String?> as `otherState`, and then forwards them with scope, graph, context and the Uri to onUriResult. PickedUriAction does the same with a single MediaRef into onPickedUri. The generic names hide what the two states mean. The string one probably carries a message shown to the user, so I'll call it `notice`. The media one becomes `refs` for the list here and `ref` for the single value in PickedUriAction. Only the names change. Constructor order, types and the forwarded argument order stay the same, so onUriResult and onPickedUri get exactly what they got before.

These are Kotlin `val` properties, so anything that reads them from outside, or builds these classes with named arguments, has to be renamed too. That still needs a check across the project. The KDoc says "state and scope in swapped order", so it has to say `refs` now. Nothing about behaviour changes, so there is nothing new to test beyond compiling and checking that each invoke still forwards the Uri.